Several local variables in the maps screen have names that are unclear or misleading. Among them are adapter3, texttext, fromPointtitude and spelect_mode. The same personIntent name is used for intents that open two different screens. The area-conversion method calls its input and result "distance" even though it works on square metres. This makes the code hard to read and easy to misunderstand when someone changes unit conversions or navigation. Give these locals names that describe what they hold. Behaviour must stay exactly the same: no change to output, navigation or conversion results.

This is a pure readability cleanup inside one activity, MapsActivity. Right now initSpinnerAdapter builds an ArrayAdapter called adapter3, which suggests there are two others nearby when there are not. onCameraMove puts the camera centre coordinates into a TextView named texttext. The drag handler turns a screen Point into a LatLng named fromPointtitude, which reads like a typo. The settings restore reads the "DefaultMode" long into spelect_mode. In the interstitial-ad callback, personIntent is declared in both branches, one for ListActivity and one for SettingActivity, and again in the two fallback paths that go straight to SettingActivity.

The worst case is convertAreaUnit. Its Javadoc says it converts square metres: 25,000 m² gives 0.03 in case 1 and 2.5 in case 7. Yet the parameter is named distance and the accumulator distanceResult. Someone reading this could easily mix it up with a length conversion and use the wrong divisors. I plan to rename these to area and areaResult. The parameter selectedLengthModePosition is also arguably misnamed. I am leaving it alone here so the scope stays tight, but it is worth a look later.

For the others: adapter3 becomes adapter, and texttext becomes coordinatesLabel, which matches the R.id.cordlabel view it looks up. fromPointtitude becomes touchPosition, since it feeds touchLatitude and touchLongitude. spelect_mode becomes defaultMode, after the preference key. For the intents I will name each one after its destination, listIntent and settingsIntent, so every branch says where it goes. I am renaming rather than removing locals. For example, I could inline the intents into startActivityForResult, but keeping named locals keeps each edit a mechanical rename that is easy to check.

Every rename is confined to a single method or block, so no callers or fields are affected. convertAreaUnit's signature keeps its types and order. Parameter names are not part of Java's call contract, so callers elsewhere need no changes. The only way this goes wrong is a missed occurrence. That would be a compile error, not a silent bug, with one exception: a new name that shadows a field. I should check that none of adapter, coordinatesLabel, touchPosition, defaultMode, listIntent, settingsIntent, area or areaResult already exists as a field of MapsActivity. touchPosition deserves a close look because touchLatitude and touchLongitude are fields nearby.

I also note two things I am deliberately not touching. In initSpinnerAdapter the adapter is created and configured but never stored or attached, so the method has no visible effect. The format string in onCameraMove also depends on the locale. Both stay as they are because this is a naming change only. I keep the comments beside them intact so nothing about current behaviour is hidden.

As for testing, a unit test on convertAreaUnit should pin down that its outputs are unchanged. The Javadoc examples are the natural cases: 25,000 gives 0.03 at position 1 and 2.5 at position 7. Position 0 should pass the rounded value through, and an unknown position should return 0.0. A test at a few other positions against known divisors would confirm no case was disturbed. The remaining renames are covered by the build compiling plus a quick manual run: pan the map to see the coordinate label update, drag to draw, and open the list and settings screens through both the ad and non-ad paths.